The share panel's entry point is typed as `SharePanelFrom`, but callers now describe where a share comes from with `ShareSource2`. Opening the panel through `OPEN_SHARE_PANEL` should accept that source type. The handler, dialog and panel should then all agree, and casts to the old type should no longer fail.

Right now `SharePanelHandler` handles `MessageIds.OPEN_SHARE_PANEL` by casting `msg.obj` to `SharePanelFrom`. It passes the result to `SharePanelDialog`, and that value ends up in `SharePanel.setUp`. The source type is moving to `ShareSource2`, so the handler has to cast to that type. Otherwise a sender that puts a `ShareSource2` in the message would hit a `ClassCastException` here. I'm doing a plain type swap along the whole chain, not adding an adapter or keeping both types. The dialog and panel store the value directly, so a conversion layer would only add noise.

The `SharePanelDialog` constructor and field, plus the `SharePanel.setUp` parameter and its lateinit field, change the same way. I keep the field names. Everything that sends `OPEN_SHARE_PANEL` probably needs a check that it now puts a `ShareSource2` in `msg.obj`. A test should send that message with a `ShareSource2` and confirm the dialog is shown with that same source.